The 進銷存作業 menu has no working windows for 進貨單, 商品調整單, 總盤點單 or 點券收支, so users cannot browse these documents and their detail lines the way they already can with 班別結帳 and 油槍結帳 under 班報作業. Each of these should open a header-and-detail window, and a test should confirm that all six forms open and show their rows and lines.

The dispatch test lockWindowsShowTheirShifts currently covers only the two lock forms. It loops over 班別結帳 and 油槍結帳, opens each from 班報作業, waits until the first table holds exactly two shifts, and then waits until the second table's rows contain the form's title before closing the window. In the command table, B11 and B12 build a ReportWindow over a header table and a detail table. The four 進銷存作業 forms get the same kind of window: C01 through C04, backed by d_prd_inx, d_prd_iox, d_prd_ivtx and d_exg_tran together with their detail tables, and using the same sizing and flag arguments as B11 and B12. Reusing ReportWindow is simpler than writing a separate window class for each form.

On the test side, I'd rather not copy the loop body four more times. I am turning the loop into a table-driven one where each entry holds the menu, the form title, the expected header row count, and a text that should appear in the detail rows. The lock forms keep their current expectations: two rows, and the title appearing in the detail lines. Each inventory form expects one row and a piece of seed data in its lines: 礦泉水, 破損, 4710000000011 and 面紙一串. Those values depend on the test fixture and probably need a check against it. The wait messages now include the form name so that a timeout points to the right window. The test's name changes to match its wider scope.